The close/open loop in the period control executor builds its per-organization results in three separate places. The success cases add a result and skip ahead, and a third add after the branches handles failures. The period key is also re-read on every row even though the period never changes. This makes the method hard to follow and easy to break when another operation type is added. I want a single path that records each organization's outcome, with exactly the same results, messages and order as today.

Today `execute` walks the `mulorg` rows. For CLOSE it calls `PeriodServiceHelper.checkSingle`. If that passes, it saves a new `pa_closedperiod` record, adds a successful `CheckResult` with an empty message and continues. Otherwise it falls through to a failure result that says the period is already closed. For the other type, it deletes matching `pa_closedperiod` rows. If more than zero are deleted, it adds success and continues. Otherwise it falls through to a "not closed, cannot open" failure. The outcome is really one boolean per row, but it is spread across two early exits and a trailing add.

My plan is to capture that boolean in each branch, drop the `continue` statements, and add the result once: success with an empty string, or failure with the message formatted with the org number and period name. The period primary key only depends on `closeperiod`, so I read it once before the loop. One side effect is that the localized message is now loaded even on success. That is cheap, and it keeps the branches symmetric, so I accept it rather than loading it lazily. The save still happens inside the CLOSE success branch, before the result is recorded, so side effects stay the same.

Behaviour must not change, so a test should pin it down for both operation types. It should check one result per row, in row order. A successful close should create a closed-period record and return true with an empty message. A repeated close, or opening a period that was never closed, should return false with the expected formatted text. While I'm in the tests, I'll tidy the explicit lambda parameter type in the `messages` helper, which leaves the `OperateErrorInfo` import unused.